The list-scroll analytics tracker in the shared module is being consolidated into a single RecyclerView scroll-listener implementation. This screen still imports the old tracker type, so it won't build against the new module. Screen analytics must keep behaving exactly as before.

This file pulls ListTracker from the shared listtracker package, next to ScrollListTracker and PageLoadIdHolder. The feed view code also imports ListScrollTracker from that package, and it is switching to RecyclerViewAnalyticsScrollListenerImpl. So both old names probably collapse into that one class. I could rename every ListTracker reference in this file. I'd rather import the new class under the alias ListTracker. That keeps the edit to one import line and leaves the rest of the screen untouched. The cost is that the local name no longer matches the real type, which makes searching harder.

The ScrollListTracker import stays as it is. I still need to confirm it exists in the shared module and is compatible with the new implementation. If any code here checks the type with "is ListTracker", it will now match the merged class. In the feed code the same class goes under the name ListScrollTracker, and that matters because release logic there depends on it. A test should check that scroll analytics events still fire on this screen and that the trackers are released when the list is torn down.